On the attestation management screen, the request for the honor list (request 39) does not send what the server needs. Its attestation type is left empty, and the parameters it builds are thrown away in favour of the base class defaults. As a result the list is not filtered to honors. The class is also hard to read because its dialog type and a layout manager call have unclear one-letter names. Request 39 should send its parameters with the honor type, and the code should read in plain Android support library terms.

Today `getParams` builds a map for case 39 with `attestStat` set to "ALL" and `attestType` set to an empty string. It then returns `super.getParams(requestId)`, so none of those entries reach the request and the empty type never matters. The cause is that this case exits early instead of leaving the switch. The fix is to give `attestType` the honor value "HON" and `break`, the way the other cases do. The map should then reach whatever the method returns after the switch, probably `params`. I still need to confirm that tail. I prefer `break` to an inline `return params` so case 39 follows the same pattern as its neighbours.

The dialog fields and the `retryRequest` parameter use a type named `c`, and the layout manager is set up with `b(...)`. Both names are unclear. I am switching them to `AlertDialog` and `setOrientation(LinearLayoutManager.VERTICAL)`. `retryRequest` is an override, so its signature has to match `BaseActivity`, and the base class probably needs the same type change. The sibling activity-attestation, honor-attestation and task screens get the same renames together with this one, so they all agree with the base.

A test should call `getParams(39)` and check that the result contains `attestStat` = "ALL" and `attestType` = "HON", not the base defaults. It should also check that the attest RecyclerView's layout manager is vertical.